The Robolectric tests share two pieces of setup that each test class handles on its own, or not at all. One is clearing the app's cached database so that each test starts with its own fresh database. The other is keeping the app-rating prompt from appearing after navigating up, where it gets in the way of test steps. YogaTest does neither today. Every test should get both reliably, without each test class repeating the reflection code or the preference tweak.

Today MudrasTest clears the private static INSTANCE field of AppDatabase in its setUp. HistoryTest does the same through its own reopenDatabase helper, and it calls that helper again in historySurvivesARestart before starting a second app. YogaTest does nothing. Robolectric gives each test new files, but the database singleton is static and can outlive the test that created it, so it still points at an earlier test's database. The rating prompt probably depends on the "is_app_rated" default preference. With nothing set, a prompt can appear after "up" navigation and break the step chains.

I'll move the singleton reset into AppDriver.start(). Every start, including the second one in the restart test, then reopens the database file the way a new process would, and the explicit reopenDatabase call can go. I'll add a static alreadyRated() on the companion that commits is_app_rated=true to the default shared preferences. Each test class's setup calls it next to serveContent(). It stays a separate call rather than part of start(), so a future test can still exercise the prompt. historySurvivesARestart should keep asserting that bookmarks and recents survive the second start.